The resource tracking code is still written against a custom span type and older helper names. The rest of the SDK now uses the standard OpenTelemetry `Span`. The OkHttp interceptor already expects a `Span` back when it opens a resource span, and the view tracking is moving the same way, so resource tracking no longer fits with its callers or the telemetry layer.

Resource tracking should work with standard OpenTelemetry spans end to end. It should keep its current behaviour:
- one span per resource id,
- ended only once both the content and the net status are in,
- the same load-time fallback.

Right now `ResourceManager` keeps `resourceSpans` as a map of `telemetry.TraceSpan` keyed by resource id. `startSpan` puts a fresh `ResourceBean` in the map, replacing any earlier one for that id. It then opens a span named by the raw URL through `OTelManager.startSpan(url, attributes, false)` and stores it. `stopSpan` looks the span up by id, warns and returns if it is missing, and otherwise finishes it. When `getHoleRequestTime()` is not positive, load time falls back to `TimeUtils.currentNanoTime()` minus the bean's `startTime`. The interceptor now takes the result of `startSpan` as an OpenTelemetry `Span`, and `ViewManager` is moving to `Span` and `OTelManager.recordEvent` too. So this class has to return and store `Span` and open spans the same way.

I'll use `io.opentelemetry.api.trace.Span` directly instead of wrapping it in the old type. An adapter would leave two span types alive, and every caller would need to convert between them. I'll keep the third argument as `false`, since the comment says ending the span is left to `stopSpan`. I still need to confirm that `recordEvent` with `false` really leaves the span open rather than ending it at once.

The load-time fallback is the subtle part. The `ResourceBean` start time now comes from `TimeUtils.nanoTime()`. If the fallback still subtracted from `currentNanoTime()`, it would mix two clocks and could produce nonsense durations, even negative ones. So the fallback has to read `nanoTime()` as well.

A test should check three things:
- `startSpan` stores the returned span under its id and replaces the bean for that id.
- `stopSpan` on an unknown id returns without throwing.
- With a zero whole-request time, `resourceLoad` comes out non-negative and roughly matches the real elapsed time.

Other `TraceSpan` users across the SDK probably still need a look.